The axis label reacts to axis notifications by identity-comparing against its own copies of the notification strings, so it works only while those copies happen to be the very same objects the axis sends. It should rely on the axis's own notification values instead. Redundant arithmetic should go, with no visible change.

Today `update` checks `obj == "COMPUTED_SCALE"` and `obj == "LABEL_CHANGE"` with literals written in this class. That matches only because Java interns equal literals. If `Axis` ever builds or renames its notification value, the label silently stops repainting or stops picking up new label text. I want to compare against `Axis.COMPUTED_SCALE` and `Axis.LABEL_CHANGE`, so the link to the sender is explicit and the compiler checks it. I still need to confirm in `Axis` that those constants exist and are exactly what it passes to its observers. I keep `==` rather than `equals`. The comment says identity is intended, so only the axis's own values should match, not any equal string.

Separately, the default alignment case computes `(3 + _drawProp.space) * 1`. The `* 1` does nothing, so I reduce it to `3 + _drawProp.space`. The result is identical and the `x < 0` clamp is untouched. A test should check three things. A `COMPUTED_SCALE` notification repaints a visible label. `LABEL_CHANGE` updates `_drawProp.text` from `getLabel()`. The left-aligned text position is unchanged.